In the chat message list, rows that are not text messages (mtp "3" with typ "0") can show a stale bubble, name or head image left over from a recycled row view. Such rows should show none of these, so each row reflects only its own message.

In getView of ChatMessageAdapter, only the branch where getMtp() equals "3" and getTyp() equals "0" sets the visibility of the left and right bubbles. Other rows never touch them. The ViewHolder is probably reused through convertView, so a non-text row keeps whatever right, left, right_touxiang, left_touxiang, name_right and name_left looked like on the row it last showed. That is why a wrong bubble or avatar appears.

My fix is to set all six views to GONE before the type check, and then let the text branch turn on the side it needs. I could add else branches instead, but there are two nested conditions, so that means hiding the views in several places. One reset at the top covers every path. The null mtp or typ crash stays as it is, and I'll keep the comment on that. A test should scroll a mixed list and check that non-text rows show no bubble, name or head, and that text rows still lay out correctly after recycling.